When the distributed map has no cluster members, it has no backing store. In that state, several of its methods misbehave. entrySet and keySet return null, isEmpty reports false, and putAll and values fail with a null pointer error. An empty map should behave like an empty map: empty collections, isEmpty true, and putAll a harmless no-op.

Separately, incrementing a counter whose stored value is not a number should simply return the increment. Instead, it fails while unlocking. Repeated increments must also not leave the key locked. Callers rely on both behaviours when running without machines or with bad data.

With no machines, `delegate` stays null. Several Map methods guard that case on their own, and the guards are inconsistent. `entrySet` and `keySet` return null, which breaks any caller that iterates. `isEmpty` returns false even though nothing can be stored. `putAll` and `values` have no guard at all, so they dereference null. I will make the null-delegate answers match an empty map. That means `Collections.emptySet()` for the two sets, `Collections.emptyList()` for `values`, true for `isEmpty`, and an early return from `putAll`. Returning empty collections instead of null keeps the Map contract, so callers need no special case. A test should build a map with an empty machine list, call `putAll`, and check that `size` is 0 and `values()` is empty.

The increment method has a lock imbalance. It reads the key before taking any lock, so another member can change the value between the read and the write. It then calls `lock` inside each branch. When the key is missing and `HazelCastUtil.b_2` is set, it falls through to a second `lock`, so the lock count probably reaches two while `finally` releases once and the key stays locked. On any exception, the catch block unlocks and then `finally` unlocks again. A non-numeric stored value makes `Long.valueOf` throw, so the second unlock probably throws from `finally` and replaces the intended return of `value`. The same happens if `get` throws before any lock is held.

The fix is to lock once before the `try` and release once in `finally`. I will drop the per-branch locks and the unlock in the catch block. This also puts the read inside the locked region. A test should store "abc", increment it by 2, and expect 2 back. The earlier numeric increment assertions should keep passing.